The service-request update model still marks its JSON fields with an annotation from a package whose name is unclear, `e.j.e.y.b`. Its null-parcel guards call `Intrinsics.throwParameterIsNullException`. Sibling models are moving to Gson's `SerializedName` and the current Kotlin null-check helper. This class should match them, keep the same JSON key names and parcel behaviour, and build against the updated dependencies.

Today `UpdateServiceReqPojo` tags `serviceRequestId`, `serviceRequestSeqNumber`, `serviceRequestUpdateVersion` and `tipperId` with `@b(...)`, imported from `e.j.e.y.b`. It is unclear what that type is. The sensible move is to use `com.google.gson.annotations.SerializedName` directly, as other models already do, with exactly the same key strings so the wire format does not shift. The null guards in `writeToParcel` and in the creator's `createFromParcel` call `Intrinsics.throwParameterIsNullException`. The Kotlin runtime the project builds against probably no longer offers that, and `checkNotNullParameter` is the replacement. I pass `null` with the same names, "parcel" and "in", so a null parcel still throws and names the same parameter. I leave the trailing `throw null` in place so the control flow stays obviously terminal to the compiler.

The same swap is happening in `ServiceRequestCheckListResponse` and the other tipper models, so I keep this file consistent with them. I won't touch the field types or the order of parcel reads and writes. A test should serialize an instance with Gson and confirm the four keys. It should round-trip through a `Parcel`, with and without null Integers. It should also check that passing a null parcel raises an error naming the parameter.